The rebate log screen misbehaves around loading and login. Its first page appears to be fetched more than once, so scrolling to the footer does not reliably bring in the next page. Opened without a login, it can start the login screen more than once and stays open behind it. The log should load its first page once, let the next page follow on scroll, and, without a login, open login exactly once and close itself.

The existing test for the signed-out case drains started() in a loop, which tolerates any number of login launches. That suggests RebateLogActivity probably runs its login check and first-page load from more than one lifecycle point, perhaps at creation and again on resume. If so, a second first-page request can land after the list is built and disturb the page bookkeeping, so the footer's next-page request asks for the wrong page or does not add items. I would make the first load happen once. When there is no login, I would start LoginActivity once and finish the screen instead of leaving it to repeat the check on return.

The tests should pin both behaviours. For paging, sign in, add 20 copies of the first rebate to the stub's rebates and wait for the adapter to show 21. Then run the looper a while so any duplicate load would land, scroll to the footer and expect 24. For the signed-out case, expect LoginActivity as the only start, then nothing further, and the log finishing.